Across the codebase, modifier values use a local `Modifier2` wrapper, with its own empty instances, instead of Compose's standard `androidx.compose.ui.Modifier`. Code written this way doesn't line up with the real Compose modifier API. The reaction section's visibility content should use the standard Compose modifier type, as the other call sites do.

In `ReactionSectionVisibility`, the lambda builds its modifier from `Modifier2.Companion.Empty`, applies `LayerModifiers.apply` with `Layer.Main`, and then passes the result to `androidx.compose.foundation.layout.f.f` with 24. It stores the result as a `Modifier2`. The same migration is going on in other classes: `TimerSource`, `OverscrollShapes`, `ActionButtonKt`, `StickerCarouselContent` and `TopBarActions` are all moving to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty modifier. This file has to follow, or the types will no longer agree with what `LayerModifiers.apply` and the foundation helpers accept.

Here the change is a straight type substitution. I swap the import, use `Modifier.Companion` as the starting element, and type the local as `Modifier`. The layer, the 24 argument and the replaceable-group key stay as they are, so the composition structure doesn't change. I still need to check that `LayerModifiers.apply` now takes `Modifier`, and probably grep for any leftover `Modifier2` references. A test should confirm that the modifier chain built here is equivalent to the old one.